The checkout binding helpers no longer compile against the current product-list binding and adapter. The product list in checkout needs to build and render again. Items should still reach the product list adapter through the same binding adapter as before.

The binding helpers in CheckoutViewBindings import ProductItemBinding, which probably no longer resolves now that product rows use ProductListItemBinding. In the adapter-dispatch `when`, the untyped `items` goes straight into `updateViewProductListItems`, which now probably expects a `MutableList<Product>`. Either problem breaks the build. Rather than rename every use of ProductItemBinding in this file, I import ProductListItemBinding under that name. That keeps the existing references compiling without touching them. The plain import stays, because other code here uses that name too. For the adapter call, I cast `items` to `MutableList<Product>` inside the ProductListAdapter branch only, so the assembly and delivery branches are left alone.

The cast only checks the list type, because generics are erased at runtime. A non-mutable or wrong-element list would fail later, inside the adapter. A test should bind a list of Products to a ProductListAdapter and confirm that the rows update.